The Persian number-to-words converter leans on several helper classes whose names (Ts0, MultiFunction, StringConcat, DispatchFunctions, MapUiHelper) say nothing about what they do. Anyone reading or building the class has to track them down to learn that they only join strings, compare characters or check nulls. I want the converter to rely only on the standard Java library and the Kotlin runtime it already uses, so it is readable on its own and has fewer odd dependencies. The words it produces for numbers, rial and toman amounts, and the formatted rate must stay exactly as they are today.

The converter builds Persian words recursively in numberToWords. Values 0 to 19 come straight from onesWords. Values 20 to 99 combine tensWords with a conjunction and the remainder. Hundreds use hundredsWords. Thousands, millions and billions wrap a scale word with padWithSpaces and append the conjunction and the remainder only when the remainder is nonzero. convertToRial and convertToToman trim the result by hand, comparing each end character to 32, then add a space and the unit. The rate formatter uses DecimalFormat "#.##" and null-checks the result. All of this logic is fine. What hurts is that every join, comparison and null check goes through a helper with an unclear name, which hides how simple the operations are.

Every one of these calls has a direct, well-known replacement. Ts0.checkNotNullExpressionValue and Ts0.compare become Intrinsics.checkNotNullExpressionValue and Intrinsics.compare from kotlin.jvm.internal. The import changes from app.core.Ts0 to that. The two- and three-part concatenations (MultiFunction.concat, StringConcat.concatThree, DispatchFunctions.concatThree) become String.join with an empty delimiter. MapUiHelper.newBuilderWith(text, " ") becomes a StringBuilder seeded with the trimmed text with a space appended. The existing append of rialUnit or tomanUnit then chains on it.

I considered plain "+" concatenation, which would read even more naturally. I'm using String.join("", …) because it maps one-to-one onto each helper call, which keeps the rewrite easy to check side by side. It also matches how sibling classes in app.core, such as SignupConfirmData, are moving off the same kind of helpers. I'm not touching the hand-written trim loop, even though String.trim would be shorter. Its condition is "character ≤ 32", and keeping the loop means the trimming rule cannot shift.

On edge cases: String.join writes a null element as the text "null", the same as StringBuilder does. numberToWords always returns a word from an array or a joined string, so it probably never yields null, but the word tables still need a look. The conditional "" for a zero remainder stays, so 2000 still ends with the trailing space of the padded scale word before trimming. In the tens and hundreds branches, the remainder is appended only when it is greater than 0, so 20 and 100 get no stray conjunction. Intrinsics.compare takes ints, so the char widens the same way it did before.

Other files use the same helpers, and the rest of app.core is being moved to Intrinsics, kotlin.Pair and the R class in the same sweep. Once nothing references Ts0, MultiFunction, StringConcat, DispatchFunctions or MapUiHelper, those classes can probably be dropped. That needs a project-wide search before deleting them.

A test should pin the exact output strings:
- 0 and 19 from onesWords
- 47, 100 and 147, for conjunction placement
- 2000 and 1,000,000, where a zero remainder leaves no conjunction
- a nonzero remainder such as 1,234,567
- a value at or above 1,000,000,000

For convertToRial and convertToToman, it should assert that there is no leading or trailing whitespace before the single space and the unit. For the rate, 4.567 should give "4.57" under a locale whose decimal separator is a dot.